The fragment injection step in BaseInjectableFragment2 casts `this` to JobManagerFragment to store the injected MixinJobManager. It throws ClassCastException whenever the concrete fragment is not a JobManagerFragment. Injection should work for any subclass, and the job manager should still be available to it.

Today the inject method checks injectedFlag, sets it, pulls the FragmentInjector from generatedComponent(), and writes the MixinJobManager from Web3FragmentInjector's component.jobManagerProvider into `((JobManagerFragment) this).jobManager`. That cast is the problem. The class only extends BaseFragment2, and the screen subclass that would make it a JobManagerFragment is not part of this tree. So any concrete fragment that isn't one fails at injection time. The fix is to declare a public MixinJobManager jobManager field on the base class itself and assign to this.jobManager. I would rather do that than add an instanceof guard, because a guard would quietly drop the injected dependency.

The same cast appears in HiltFragmentBase6 and InjectableFragment9, so they get the same field and assignment. HiltFragmentBase6 also has its parent factory local typed as ViewModelFactory, while getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory. That local needs to use the general type. A test should build a plain subclass, trigger injection, and check two things: no exception is thrown, and jobManager is non-null. It should also check that a second call does not re-inject.